The helper class `androidx.recyclerview.widget.g_2`, whose static `e` feeds values into `Downloader` before a download, has a meaningless name. That makes every download call site hard to read. It should have a descriptive name that says what it does, and every caller should keep working as before.

In this listener, when the settings carry a proxy and `rs_2.d(settings)` is false, `Downloader.internalUrl` is set from `g_2.e(settings, picker.adapter.downloader)` before the static helper and base URL are set. Other callers use the same `e` to assign `Downloader.internalUrl`, `Downloader.config` or `Downloader.okHttpClient`, under their own guards. Those include `SourceSelectListener`, `EasyPlexApp`, `QualityPickListener2` and `MultiClickListener`. The name `g_2` tells a reader nothing about this role. I'm renaming the class to `DownloaderUrlReader` in the same package. I'm not adding a new wrapper, because a wrapper would leave two names for one thing.

Only the class name changes. The method stays `e` and its arguments stay the same, so behaviour and guard conditions are untouched. Call sites that import the class need the import updated. Those that use the fully qualified name need that updated too. Any callers beyond those listed still need a search. Because the package doesn't move, this stays a pure rename. A build that compiles every caller is the real check. A test could confirm that `internalUrl` is assigned only when a proxy exists and the `rs_2.d` check is false.